The header binding for the discovery screen never receives its item or position when they are set by variable id, so the header renders empty or stale. It should accept the position and assistant-type item through the generic data-binding path, like other bindings do.

DiscoveryHeaderBinding extends DiscoveryDetailBinding and already has setters that store values and call requestRebind(). But it has no setVariable override, so generic callers such as an adapter binding by id probably fall through to a default that ignores the values. It also lacks an onFieldChange implementation, which the abstract data-binding base requires. The constructor passes 0 to super, which probably means zero observable local fields.

I'll override setVariable so id 4 goes to setPosition with an Integer cast and id 13 goes to setItem with a Discovery.AssistantType cast. Any other id returns false so callers know it wasn't handled. Delegating keeps the rebind logic in the existing setters rather than duplicating it. With no observed fields, onFieldChange just returns false. The ids 4 and 13 need checking against the generated BR constants. A test should bind through setVariable and confirm the header shows the item, and that an unknown id returns false.